Distribution-tree icons for file sets, the default file set, the installation directory and external files are defined in more than one place: a file-set icon holder in the distribution tree package, and editor icons elsewhere. The file-set combo box and the tree nodes should draw them from one shared icon set, so they look the same and are maintained in one place.

Right now FileSetComboBox's renderer sets FileSetIcons.FILE_SET_ICON when the value is a real FileSet. For everything else, meaning the default label and deleted entries, it sets FileSetIcons.DEFAULT_ICON. DirectoryNode takes its leaf, closed and open icons from EditorIcons.INSTALLATION_DIR. Because these icons sit in separate holder classes, the same distribution-tree imagery has no single owner. I'll put all four in one final class under the editor icons package. Each one is an AppIcon loaded through AppIcons.getIcon from an SVG in the shared icon folder, and a missing file paints nothing rather than failing.

In this file only the import and the two constant references change. The instanceof FileSet check that picks between them stays as it is. Other users of FileSetIcons and EditorIcons probably need the same switch, and the old constants can only go once nothing references them. A quick test should check that the renderer gives a FileSet the FILE_SET icon, and gives the default label and deleted entries DEFAULT_FILE_SET.